The tests for the Selector_Moneda screen carry comment labels like "J1", "J2", up to "J8", and variants such as "J6: a handler's error". These labels point to a numbering scheme that nobody reading the test file can look up. The test names already say what each test checks, so the tags only add noise and may mislead. I want these unexplained references gone from the comments. Where a comment also carries real meaning, such as the note about Android 10 being the screen's MinSdk, that meaning should stay, reworded so it reads on its own.

Right now, most tests in Selector_MonedaTest sit under a one-line comment naming a code from J1 to J8. Examples are "// J1" above opensWithItsHeaderTitleAndCards, "// J5" above theClockTicksOnceWhenEnabled and "// J8" above symbolAppendJoinsSymbolNames. A few of these comments add a phrase: "J6: the rules that dispatchEvent applies", "J6: a handler's error", and the longer note on opensOnItsMinimumAndroid about Android 10, dark status bar icons and Initialize running through. Nothing in the file explains what the J codes stand for. A reader has to guess whether they are journeys, requirements or something else, and the codes would fall out of sync the first time tests are reordered or added.

The fix is to drop the bare tags and keep only wording that explains something. For the bare "// J1" through "// J8" lines, the test method names such as aFirstChoiceIsStoredAndClosesTheScreenWithIt and leavingNeedsAChoice already describe the behaviour, so I delete those comment lines entirely rather than swapping in a paraphrase of the method name. For the three comments with real content, I strip the prefix and keep the sentence. They become "The rules that dispatchEvent applies", "A handler's error", and "On Android 10, the screen's MinSdk, Initialize runs through, with dark status bar icons." The Android 10 note matters most. It explains why that test carries @Config(sdk = 29) and why it checks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and that is not obvious from the name opensOnItsMinimumAndroid.

I considered replacing the tags with a legend at the top of the class explaining the numbering. That would keep a scheme nobody maintains, and I would still have to know the intended meaning, which the file does not give. Removing the tags is simpler and leaves nothing to keep in sync.

Only comments change here. No annotations, method names, assertions or helpers like open, choose, assertHighlighted or assertAlert are touched, so test behaviour stays exactly the same and no new test is needed. I only need to confirm the class still compiles and the suite passes as before. It is also worth a quick search in the rest of the project for other "J1"–"J8" references that would now point at nothing, though I am not assuming any exist.